The weekly report Excel generator does not build: three of its report sections declare a local `label11` that clashes with another variable of the same name in that method. The weekly Excel export should compile again and produce the same sheets, with the blank merged row intact.

In three places the code writes a `label1` cell with format `wcfocc`, then declares a fresh `Label label11` at column 1, row `k`. It gives that label the same format, adds it to `ws`, and merges columns 1 to 8 on row `k`. The same name `label11` is probably already declared earlier in each enclosing method. Java does not let a nested block redeclare a local that is still in scope, so these declarations stop the file from compiling. Each section then turns the declaration into a plain assignment to the existing variable. I prefer this to inventing a new name for each of the three copies, because it keeps the sections uniform and matches how the variable is used elsewhere.

Reassigning is harmless here. A label that is already added to the sheet stays in the sheet when the reference is pointed at a new `Label`. I still need to confirm that the earlier `label11` in each method is typed as `Label`, or as something a `Label` can be assigned to, and is not final. The first test is that the class compiles. Beyond that, a generated weekly workbook should still show the empty formatted cell at column 1 of row `k`, merged across columns 1 to 8, in each of the three sections.